The OCR screen's shared runnable no longer builds against the Room library the project resolves, because one branch reaches into an internal Room database class and its query callback field. The app should compile cleanly again, without the camera and app-event work handled there losing anything.

OCRActivityRunnable switches on an integer kind and casts its stored first and second values to the type each case expects. Case 4 treats first as a QueryInterceptorDatabase and second as an SQL string, then calls mQueryCallback.onQuery with an empty argument list. That class and its callback field are Room internals, probably not reachable in the Room version the build now uses. The other changes in this pass fix similar problems against served library APIs, such as PermissionX's ForwardScope and a private PermissionX handler. Here I could reach the field by reflection, but the app has no business forwarding Room's query logging, so I drop case 4 and its import.

Before removing it, I still need to check that nothing builds this runnable with kind 4. If something does, it would now fall through silently instead of logging a query. A build should then compile. A small test should confirm that the other kinds, such as 5 for the app-event queue, still dispatch as before.